The resource rate table no longer fits the project and rate APIs it depends on. The resource collection step and the rate value accessors it calls have been reshaped, so the table cannot be built. It should list resources again and show each rate's standard value formatted for the current culture.

Right now the ResourceRateTable constructor gets its resources from ProjectLoadFinalizer.collectAssignedResources. It then drops some of them through a Predicate passed to removeAll. For each resource, it writes every rate's value into column 5 + position using rate.standardRateValue().format(CultureInfo.getCurrentCulture()). The surrounding API has moved on: resource gathering now goes through ProjectFinalizer.collectUniqueResources. Rate exposes getStandardRateValue(), and cost values render through toString(culture), where they used to use format. TimeScaleLabels is being moved the same way, from format to toString, with a CultureInfo parameter where it took a FormatProvider. I would rather follow those names than add a compatibility shim around the old ones.

The rest of the constructor stays as it is: the removeAll filter, the column offset and the position counter. I should still check whether collectUniqueResources returns the same set as collectAssignedResources, because a resource with no assignments could now appear in the table. It might also already be excluded by the filter. A test should pin down which resources make up the rows. It should also check that each rate cell matches the standard value rendered in the current culture.